The digital clock widget no longer builds. The shared helper, listener and widget base classes it depends on have been regrouped into new packages, and several of their members were renamed. Sibling widgets such as the battery clock and weather clock have already been brought in line. This one still refers to the old packages and names, so the module does not compile. It needs to build against the reorganised shared code and behave exactly as it does today. That means the same time, date and battery text, the same layout, the same redraw-only-while-attached rule, and the same tap targets.

Today DigitalClockWidget imports its collaborators from the old app.* packages: app.clock, app.geometry, app.layout, app.listener, app.util and app.widget. It relies on a viewContext field and a bounds rect inherited from BaseWidgetView, and reads WeatherProvider.getInstance().weatherData. It overrides onFontNameChanged, onTimeTick and onSecondTick, formats its time strings with WidgetUtils.formatTime, places text paths with LayoutMath.offsetByHeightPercent and GeometryUtils.polarX, and ends onDraw with drawForeground. The sibling widgets now import from geometry, layout, listeners, common, core, graphics and widget. They use context and frame on the base view, WeatherProvider's data, and the callbacks onLabelChanged, onTick and onWeatherUpdated. So this class is simply out of step with the shared code.

The fix is mechanical, and I want to keep it that way. First I re-point every import to the new packages. AppInfo and WidgetUtils go to common, WeatherData and WeatherProvider to core, and the listener interfaces to listeners. Then I rename each use to its new counterpart. viewContext becomes context in the constructor, in updateBattery, in updateTime and in both touch handlers. formatTime becomes formatDate for the hour, minute and "H" patterns. offsetByHeightPercent becomes addHeightPercent for the weekday and battery paths. polarX becomes pointY for the two arc endpoints, and drawForeground becomes drawOverlay. The callback bodies stay as they are: each still runs the same refresh sequence and calls invalidate only while attached.

For the rect, the base view now calls it frame, and this class uses bounds in several places, starting with the tickSize initialisation in the constructor. BatteryClockWidget handles this with a final field, bounds = this.frame, and I do the same so the two widgets stay consistent. The alternative is renaming every use to frame, as DigitalClockView does locally in onDraw. That touches more lines for no gain. The alias has two conditions. It is a field initializer, so it runs after super() returns; frame therefore has to be set up by the BaseWidgetView constructor, which I should confirm. It also only stays valid if frame is a single RectF that is updated in place with set() and never reassigned. DigitalClockView's frame.set(...) suggests that is the pattern.

A few renames need a closer look before I trust them. pointY is used where polarX produced an x coordinate. The name is unclear, so I need to check in GeometryUtils that it computes the same value for the given angle, radius and origin. Otherwise the minute text would shift. onSecondTick becomes onWeatherUpdated, which matches what WeatherClockView did with its Refreshable method. I should confirm that whatever dispatches the weather refresh actually reaches this widget. onLabelChanged stays empty, as onFontNameChanged was.

The other listed files already carry matching edits. Beyond them, anything else that still refers to the old method or package names will have to follow, including the dispatchers that call onTick and onWeatherUpdated. Those probably need a search across the project.

For tests, the first check is that the class compiles against the new interfaces. Behaviourally, a test should pin down a few things. onTick and onWeatherUpdated refresh battery, date and time, and invalidate only when attached. A preview instance never redraws. hour24 is parsed from the "H" pattern regardless of the 12/24-hour setting. Taps inside batteryRect open battery settings, and taps inside clockRect open the clock, both using the new context field.